Two HUD widgets draw wrong. Rows with no text get a background only a few pixels wide, so the icon spills out of its box. It should keep the full 20 px around the icon. The numeric compass shows east and west swapped: facing west reads 90° and facing east reads 270°. Bearings should match real headings, with south at 180°, west at 270° and east at 90°.

In the row-drawing code, the width is 20 plus the text width plus a trailing term: 4 when there is text, -14 when there isn't. For a text-less row textWidth is 0, so the background comes out at 6 px. The comment says these rows skip the text term, but the -14 also takes away most of the 20 px meant for the icon and gap. Setting that branch to 0 gives 20 px and leaves rows with text as they are: 30 px of text still gives 54. Icon placement for rows without text already stays at x, so only the background width changes.

The compass bearing is computed as floorMod(round(180 - yaw), 360), which mirrors the angle. Yaw 0 gives 180 correctly, but yaw 90 (west) gives 90 and -90 (east) gives 270. Adding 180 to the yaw instead of subtracting the yaw from 180 fixes the mirroring. floorMod still handles negative and wrapped yaws: 359.6 rounds to 540, which maps to 180. I'll update the comment to name the directions. Tests should check a text-less row width of 20 and a 30 px text row of 54. For bearings they should check yaw 0 → 180, 90 → 270, -90 → 90, 180 → 0 and 359.6 → 180.